Fog settings exist in the config today (presets, zones, a master switch, a check interval), but nothing happens in game: players never see zone, biome, weather or preset fog. The server should choose, for each player, the fog preset that applies where they stand and push it to their client. The client should fade to it and fade back to vanilla when no fog applies. A malformed config entry should be skipped with a warning, not crash the server or drop every other entry.

The main mod class registers only one client-bound payload, the calendar sync, on the "1" registrar. The fog config exists, but no packet carries fog to clients. The missing pieces are a server-side manager that resolves a preset per player on an interval, two payloads (fog to fade to, and clear), and a client handler that feeds a cache the render code reads. In this class that means registering both fog payloads with playToClient next to the calendar one and routing them to the client fog handler's handleFog and handleClear.

The config lists are strings like "quick;0.1;0.2;0.3;1.0;10.0;0.1". The list validators only count fields, so a value that doesn't parse can still get through. Each parse method on the config records throws on bad input. Rather than wrap every call site, I want one generic helper here, parseEntries, that takes the raw list and a parser function. It catches RuntimeException per entry, logs a warning with the entry and the exception, and returns what did parse. The fog manager probably calls it every check for presets and zones, and weather may reuse it. It lives on the main class because the logger is already there and both server and client code can reach it.

Edge cases: a name that refers to a missing or broken preset must simply be skipped by the manager, not fail. Tests should check that a player inside a configured zone sees the preset's colour and distances after the check interval and the fade, and that moving away fades back to vanilla fog. A bad entry should produce a warning and leave the others working.